Every Robolectric screen test fakes a saved login by writing token, shopId and shopName straight into the "chejiandan" shared preferences. Each test class copies this with slightly different values. The login setup should come from one shared place, so that tests stay consistent and a change to the stored login fields only has to be made once.

Today the @Before method in CheckScreensTest (savedLoginOfShopOne) opens the "chejiandan" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It then puts token-admin-1, shopId 1 and the shop name 车间单示范店. Other test classes do the same thing, but the copies have drifted. Some use a different shop name for shop 1. Some add erpId or mallPermission. Some log into shop 2 with token-admin-2. So every test decides for itself what a logged-in session is.

I'll route all of these through the test Backend helper: Backend.login() for shop one and Backend.login("2") for shop two. The helper then owns which keys get written, including erpId and mallPermission, which the mall and payment tests used to set by hand. Those tests need checking, so that whatever the helper writes still satisfies the permission checks they depend on. In this file the Context import becomes unused, so I'll drop it. Where RuntimeEnvironment goes unused in another class, that import goes too. The existing assertions should keep passing with the shared login in place.